The logical server detector identifies SAS Logical Java Batch Servers and DATA Step Batch Servers by raw GUID string literals written inline. These class IDs should be named and defined in one shared place, so they are readable and cannot drift from other uses.

In SASLogicalServerDetector, the branch that matches a typeName ending in "SAS Logical Java Batch Server" passes the literal "0069e914-b58c-4094-a686-a87df433ec4b" to createServices. The "SAS Logical DATA Step Batch Server" branch does the same with "e20e54b3-e5f4-47ed-b21d-03109bf9a4b8". A bare GUID tells a reader nothing. It also invites a typo, or a second copy elsewhere that silently diverges. I'll reference SASConstants.CLASSID_SAS_JAVA_BATCH_SERVER and SASConstants.CLASSID_SAS_DATA_STEP_BATCH_SERVER instead, following the constants pattern the class name suggests. Behaviour must stay identical.

Those constants need to exist in SASConstants with exactly these GUID values. No other code file changes alongside this, so I still need to confirm they are already defined there; if not, this won't compile. The Workspace Server branch and the others beyond it should get a look for the same treatment. A test only needs to confirm that each of these two type names still produces services created with the same class ID strings as before.